Toast messages in the app go through two parallel helper classes, ToastUtils and ToastUtils2. That split makes it unclear which one to use, and callers already mix them, sometimes importing both. Every caller, including the recording dialog's missing-SD-card warning, should use the single ToastUtils helper.

Right now the recording dialog imports ToastUtils2 and calls ToastUtils2.showToast with a CharSequence cast when SdCardUtils.isSdCardMounted() is false. Many activities and fragments do the same, and some, like the attention list and auth record screens, import both helpers. I want every call site on ToastUtils, so I switch the import and the call here. The cast and the message text stay as they are, and the control flow is unchanged. The dialog still goes on to the try block after the toast.

The same swap has to happen in every other caller. That includes MalePickupFragment, which uses ToastUtils2.isNetworkAvailable. So ToastUtils needs showToast(CharSequence) and isNetworkAvailable with matching behaviour, and that still needs a check before ToastUtils2 can be dropped. A full compile will catch any leftover reference. A manual check should confirm the SD-card warning still appears.